In the appeal history screen of the questions tab, the quality-control block behaves backwards. It is hidden when an appeal needs quality information and shown when it does not. Users should be asked for a quality rating only when one is needed, so the block's visibility must follow that flag the right way round.

Right now QuestionHistoryFragment observes viewModel.needsQualityInfo and passes the negation of the value to ViewUtils.setVisible for binding.llQualityControl. The comment above that call documents the same inverted behaviour, so whoever wrote it treated the inversion as intended. The cause is just that negation. I am not adding a second flag or flipping the meaning inside the view model, because other users of needsQualityInfo probably read it the literal way, and renaming it would spread the change further. So I pass the value straight through and rewrite the comment to say the block shows when the flag is true.

The null case stays as it is: the let still skips a null value. A test should open an appeal in both states and check both sides. When quality info is needed, the block must be visible. When it is not needed, the block must stay hidden.